Custom views read their XML attributes by hard-coded positional indices into the styleable array. If an attribute is added to or reordered in the declare-styleable, these indices can silently point at the wrong attribute. TintableImageView's tint should be read reliably by attribute identity.

Right now TintableImageView pulls the tint from the TintTypedArray with getResourceId(0, 0) and, if that returns no resource, with getColorStateList(0). Index 0 only means the tint attribute while that attribute stays first in the TintableImageView styleable. If the styleable gains or reorders attributes, the view would quietly read something else, and nothing would fail at build time. The generated R.styleable.TintableImageView_tintColor constant always resolves to the correct position, so I'll use it in both places. The existing branching stays as it is: a resource reference goes through AppCompatResources, and anything else is read as a plain color.

The same magic-index pattern appears in AspectRatioImageView and SlidingPanel, so those get the same treatment. Other views probably do too and still need a look. A test should inflate the view with a color reference and with a literal color and check that the applied tint matches each.